When a rewarded video is shown while no AppLovin video ad is ready, the caller gets no close callback for that show attempt. It only hears a later load result. Every show attempt should end in a video-closed event, unrewarded, so callers waiting on that event are not left hanging.

Right now ApplovinAdVideo.showAd only starts a load when the ad isn't ready, and no listener callback fires. ApplovinManager's onAdDisplayFailed treats any display failure as a failed open: it calls mListener.onVideoOpened(false) and reloads via mVideoAd.loadAd(). The not-ready path needs a signal, and ApplovinAdPop already reports this case as a display failure with a null ad and null error. I'll do the same in the video class, so the existing callback carries it and I add no new listener method. In the manager, a null maxAd then means "nothing was ready". I report that as onVideoClosed(false) and skip the reload, because showAd has already started one. A second reload would probably cause an extra load callback. A real display failure keeps its current behaviour.

AdManager2 has the same gap on its own not-ready path, so it should call onVideoClosed there as well. Tests should show a video twice in a row while its reload is still pending. The second show must produce videoCloseCB(false) and exactly one extra videoLoadCB, not two.